PasswordTest carries an empty @Before setUp method that does nothing, plus the import that only it needs. This is dead boilerplate that makes the test class noisier than it has to be. It should go, with no change to how the tests behave.

In PasswordTest, setUp is annotated @Before, declares throws Exception, and has an empty body. JUnit calls it before every test, but it does nothing. The real per-test setup comes from the StandIn rule and from the forget helper, which opens the route through MiscTesting.openRoute. So I can delete the method. Once it is gone, nothing else in the file appears to use org.junit.Before, so that import should go too, or it becomes an unused import. I would still check the rest of the file for other @Before uses before dropping it.

RegisterTest has the same empty setUp, and I'll clean it up the same way. PbEntryTest and ZftEntryTest do real work in their @Before methods, so those stay. I'll only rename each one from routes to login, which says what it does, and drop its throws clause if the call does not need it. No test behaviour should change. The existing tests passing unchanged is the check.